The work detail screen builds its image, audio and share/copy-link addresses from a fixed host string. It ignores the configured server, so it points at the wrong place whenever the app or its tests run against a different backend. The detail screen should follow the configured server like the rest of the app does. The tests should check that the copied link is the exact expected address and that it loads the real work page.

Right now WorkDetailActivity prefixes the works image, the user photo, the audio passed to both MediaPlayerUtils and MediaPlayer, and the share/copy URL with a hardcoded host literal. The tests mirror that. MineTest registers the shadow media info for the audio under the literal host. It only checks that the clipboard text ends with "getWorksDetail?workId=5001", which would pass no matter which host the link used. Other screens' tests are moving to AppHost.server().baseUrl(), and this one should match. So I'll switch the activity to GlobalConfiguration.server().

Joining the pieces needs care. The share link appends "/api/..." to GlobalConfiguration.server(), while the asset paths like getWorksAudio() already begin with a slash and are concatenated directly. In the test, baseUrl() evidently ends with a slash. So the audio key becomes baseUrl() plus getWorksAudio() with its leading character dropped, and the expected link is baseUrl() plus "api/userWorks/getWorksDetail?workId=5001". This probably depends on server() and baseUrl() agreeing apart from the trailing slash, which is worth a look. The test should check the exact link with assertEquals. It should also fetch the page through AppHost.page and confirm it shows Doudou's (豆豆) work: heading, image path and description. That proves the link resolves rather than just matching a suffix.